When the downloaded database update is applied, the app deletes the existing local database before copying the new one in. If the copy fails partway, for example on an I/O error or a missing source file, the user is left with no database or a truncated one. The streams are also not closed when an exception occurs. The update should replace the database only once the new copy is complete. On failure, the previous database must stay intact and no partial leftovers should remain.

Right now `onResponse` in `DbDownloadCallback` deletes `file1` (`ATH.dbDir + ATH.dbName`) as soon as it sees it exists. Only after that does it open a `FileInputStream` on the downloaded `xzqh1.db` under the external files dir and copy straight into the target path. Any exception during the copy lands in the outer catch. By then the old database is already gone and the target may hold a partial file. The flush and close calls sit on the happy path only, so a failure leaks both streams.

I'll copy into a sibling temp file, `ATH.dbName + ".tmp"` in the same directory, and only switch it in after it has been fully written and closed. The switch deletes `file1` if it exists and then calls `renameTo`. A false return from the rename becomes an `IOException`, so it reaches the same catch block. That catch also removes the temp file, so no junk is left behind. I'm not writing directly over the old file with a truncating output stream, because that brings back the partial-file risk. Keeping the temp file next to the target keeps the rename within one filesystem. There is still a short window between the delete and the rename. `renameTo` onto an existing file is not guaranteed to succeed everywhere, so the delete stays. Closing moves into nested finally blocks so the input stream still closes if closing the output throws. The existing mkdir branch only runs when `file1` exists, which is odd, but I leave it as it is.

A test should check three things. A copy that throws partway leaves the original database bytes unchanged and no `.tmp` file behind. A successful run leaves exactly the new contents at the target path. A missing source file also leaves the original in place.